The timetable parsers in this package are hard to read and maintain. The shared cell helpers have vague names like "fill", "copy" and "store" that don't say which course field each one sets. The same operation goes by different names in different parsers. Logging goes through an in-house class registry instead of the SLF4J facade used elsewhere. The parse-result and year/semester accessors also use names that no longer match the model. I want the parsers to use clear, consistent names and standard SLF4J logging. Their parsing output and error messages must stay exactly as they are.

In `GalraTraTableParser` today, the logger comes from `ClassRegistry.getLogger`. A missing `galraTraCourseTable` sets code 100100 and the prompt text on `ParseResult.message`. The year and term read from the active calendar cells go through `setYear` and `setTerm`. Course rows are built through a chain of helpers: `storeFromCell`, `fillFromCell`, `copyFromCell`, `applyCellGetRemark`, `appendText`, `concatBuilder` and `concat`. The only general explanation is a comment saying that the cell helpers fill the course from one cell and return the cell at a given index. `parseExtra` uses `findInfoCells`, `parseIndex`, `weekdayOf`, `beginSectionOf`, `endSectionOf` and `splitAttr`.

The problem is that none of these names tells a reader which field a given cell feeds. Following the chain makes this clear: cell 2 gives the course name and hands back cell 3, and cell 3 gives the course id and hands back cell 5, whose text becomes the course attribute. Then cell 4 gives the credit and hands back cell 6, and cell 6 gives the teacher and yields the remark that receives the first-class time from cell 7. The sibling parsers make things worse, because they reach the same operation through different classes and names. `ContentDivTableParser` calls `ScheduleTextUtils.readFromCell` where this parser calls `ScheduleHelper.storeFromCell`, and both set the course id. I'm renaming the helpers to say what they do: `setCourseNameFromText`, `setCourseIdFromText`, `setCreditFromText` and `setTeacherAndGetRemark`. For the schedule math, the new names are `divideBySectionCount`, `sectionIndexOffset` and `adjustIndex`, and `setSectionCountAndSelectByClass` makes clear that the lookup also writes the section count into `ctInfo`.

I could keep the old names as deprecated aliases. But these helpers are shared by every parser in the package, and keeping both names would leave the same inconsistency for the next reader. So I'm renaming the call sites across all the parsers together rather than this file alone. Logging moves to SLF4J's `LoggerFactory.getLogger`. The `log.warn` call for a missing info title keeps the same form, so probably nothing else in the file needs to change for that.

This work must change no behaviour, so the arguments stay exactly as they are. That covers the cell indices, the `"; 修读类别: "` and `"; remark: "` labels, the `"首次上课: "` prefix, the `split("_")[0]` on the row id, and the `2` and `1` offsets. Cell 9 is still appended only when its trimmed text is non-empty. The rowspan is still parsed with `Integer.parseInt` and no default. The title loop still stops at `length - 1`, so a trailing unpaired entry is still dropped. Null checks stay absent where they were absent before. For example, the active-cell selects in the year/term code still call `first()` and use the result directly.

Several other pieces have to line up. `ParseResult` needs a `msg` field, and `YearSemester` needs `setYearRange` and `setSemester`, along with the `setCollegeYearBegin`/`setCollegeYearEnd` pair the other parsers use. Every renamed helper must exist on `ScheduleHelper`, `ScheduleTextUtils`, `ParseUtils` and `TimetableHelper` with unchanged signatures. `TaskLessonTableParser` also imports `ScheduleLoopHelper` from a different package, so that move has to be in place. The build needs the SLF4J API on the classpath, plus a binding configured wherever the parsers run. I still need to check that nothing outside the package reads `ParseResult.message` or calls the old setter names.

A test should pin down the output for a representative page, so the renames are shown not to move any field. It should check the course name, id, attribute, credit, teacher, course time and other-info string, both with and without cell 9. It should check the begin and end sections derived from row ids and rowspans. It should check the year range and semester taken from the active cells. Finally, it should check that a page without `galraTraCourseTable` yields code 100100 with the same message text on `msg`.